The bidding search screen no longer builds. Unresolved merge-conflict markers were left in the bidding list observer, where two competing labels exist for the success lambda. The status filter loop also still needs reconciling. The screen should compile again and behave exactly as before: empty results end load-more, paging still works, and status filter entries are built the same way.

In `initObservers`, the `onSuccess` lambda for `viewModel.biddingList` still carries the `<<<<<<< HEAD` / `=======` / `>>>>>>> main` markers. One side labels the lambda `onSuccess@`, the other `setOnSuccess@`, and the early return inside uses `return@onSuccess`. I keep the `setOnSuccess@` label from the main side, so the early return has to become `return@setOnSuccess` or the label won't resolve. Keeping one label and renaming its single return is simpler than mixing both. The early exit on a null result or an empty `list` stays the same: it calls `biddingAdapter.loadMoreEnd(true)` and leaves existing rows alone.

In the status filter block I drop the local `statusList` copy and index `it.status_list` directly, iterating over `it.status_list?.indices!!`. The behaviour is the same. A null `status_list` throws in both forms, so I'm not adding or removing a crash path. The direct `it.status_list[i]` accesses rely on the compiler smart-casting `status_list` to non-null after the `!!`. That probably only holds if it is a stable `val` on the entity, so I still need to check that. A quick check should show that an empty or null page ends load-more without clearing the adapter. Filter entries should still get `tid` 0 when the key is null and an empty `name` when the value is null.